The car-not-listed screen no longer builds. The shared pieces it relies on have new APIs: the car sheet state, the car selection sheet, the email-incomplete sheet, the screen header and the car selection view state. Other screens (solar panel settings, change address) are already being brought in line with the same components. This screen still calls the old shapes. I want it to compile again and behave exactly as before: the brand and model pickers, retry, the email prompt, back navigation and the "Meld auto aan" report. The preview should render with an invalid email.

This screen builds a CarSheetViewState for two selection modes. It passes `selectedItem`, `sheetTitle`, `loading`, `offerRetry` and an `onItemSelected` callback. It hands that state to CarSelectionSheet as `viewState`. It wires EmailIsIncompleteSheetContent through `onComplete` and the header through GALSATOScreenHeader's `label` and `onPop`. It gates the report on `viewState.isEmailValid()`. The preview builds a CarSelectionViewState with a `CarEmail` value. Apart from `offerRetry`, none of these match the shared components as they now stand, so the file fails to compile. The neighbouring screens are moving to the same vocabulary, for example `onBackClicked` on the headers.

The fix is mechanical, and I want it to stay that way. The brand sheet maps to `currentItem`, `title`, `isLoading`, `offerRetry` and `selector`. The model sheet maps to `currentItem`, `title` and `selector`. The model sheet still deliberately leaves loading and retry at their defaults. I need to check that CarSheetViewState still gives `isLoading` and `offerRetry` sensible defaults, so the comment above that branch stays true. The email sheet's callback becomes `onShowEmailEditScreen`. It still dispatches CompleteEmail and hides the sheet. CarSelectionSheet takes `sheetViewState`. The header takes `title` and `onBackClicked`, with `onBack` passed straight through.

The `selector` callback no longer hands back a String. It is probably typed more generally so that the sheet can be shared. But SelectBrandNotConnectable and SelectModelNotConnectable still take strings, so I cast the item with `as String`. I could make the actions generic or change the sheet's type parameter, but that would ripple into the view model and other users of the sheet. The items here come from `brandsNotConnectable` and `modelsNotConnectable`, which I expect to be string lists. Under that assumption the cast cannot fail. Still, it is an unchecked point. If those lists ever carry another type, it will throw at selection time rather than fail at compile time, so I'll confirm their declared types.

Email validity is now a plain `isEmailValid` property on CarSelectionViewState rather than a function over a `CarEmail`. The button keeps the same branch: it reports when the email is valid and otherwise opens the email prompt. Only the access form changes. The preview switches to `isEmailValid = false`, which keeps showing the prompt path it showed before with the short "fd" value. That assumes the old validation rejected "fd", which I believe it did. Either way, false is the state worth previewing.

In the screen's `when` over CarSelectionAction, I add `else -> Unit`. The action type probably now has variants this screen never emits, perhaps shared with the listed-car flow. Exhaustiveness on a sealed type would otherwise break the build. I would prefer explicit branches, but ignoring actions that don't belong to this screen matches what it did before. I should check that no relevant action, such as LoadBrandsNotConnectable coming through onAction from the retry handler, ends up silently swallowed by `else`. If it is dispatched here, it needs its own branch.

A test should pin down four things. Choosing a brand in the sheet dispatches SelectBrandNotConnectable with exactly the chosen string, and the model sheet does the same with its action. The model title interpolates the selected brand. Pressing "Meld auto aan" with a valid email dispatches ReportNotConnectableCar, while an invalid one shows the email sheet instead. The header's back button should invoke `onBack`, and the email sheet's button should dispatch CompleteEmail and close the sheet.